The model classes' toString methods call addHolder on Guava's MoreObjects.ToStringHelper, which is not part of its public API, so they probably fail to compile. PrimeAcquisition and its sibling classes should build again and keep printing the same field names, in the same order.

In PrimeAcquisition, toString builds a MoreObjects.ToStringHelper and registers offerStages, isFreeTrialOffered, rank, benefitName and benefitId through addHolder. As far as I know, the helper's public methods for adding a named value are the add overloads, and addHolder is internal to it. These calls are probably what breaks the build. The fix is to call add with the same names and values in the same order. I am not wrapping the helper or hand-writing the strings, because the public method already gives the expected "Name{key=value, ...}" form.

Values pass through as they are. Where a field is an Optional, it still prints as its wrapper. I am not adding omitNullValues, so null fields keep printing as null. The same swap is needed in every other class that calls addHolder, including SvodAcquisition, SvodOffer, Price, Benefit and the SetPresets input and output classes. A test should check PrimeAcquisition's exact toString output, including field order and how a null field appears.